The map tests check only the view model's data. The filter list and the search sheet's results can fill up while no row ever reaches the screen, and the tests would still pass. That could happen through a layout with zero height, a missing layout manager or a wrong adapter. We want the map tests to also confirm that the organisation filter list and the layer-object search results actually draw rows. A list that is empty on screen is a bug users see.

Right now `usersOnTheMap()` calls `openMap()` and keeps only its `viewModel`. The filter test waits for `mainOrganizationFilterItems` to contain "Field service". The search test waits for `searchResults` to be non-empty and compares the object ids. Neither test looks at the views. A broken RecyclerView setup in the filter panel or the search sheet would go unnoticed, because the LiveData and the state flow fill up on their own.

I'll use the shared `drawsRows` helper from `ru.gs.sscclient`, the same check the users, schedules and import-users tests are adopting. I won't write one-off child-count checks here. For the filter case I need a view, so I'm keeping the `OsmDroidMapFragment` in a `lateinit var map` that `usersOnTheMap()` assigns. That is simpler than changing the function's return type, and every caller still gets the view model back. `map_filter_list` probably lives in the activity's layout and not the child fragment's, so I look it up through `map.requireActivity().findViewById`. For the search sheet, `sheet.requireView()` already gives the sheet's own `recycler_view`.

Timing matters. Each assertion has to run after the matching `until` has seen the data, or the adapter may not have been populated and laid out yet. That means the filter check goes right after the organisations arrive and before an item is toggled, and the search check goes after the results match `listOf(2L)`. Under Robolectric, a layout pass may still depend on the looper having idled. I'll keep that in mind if the filter check turns out flaky.